The calendar on the home screen and the notification screen are meant to size their text by the same rule, but they don't. The home screen keeps its own copy of the calculation, and that copy bases the phone scaling on screen density instead of screen width. The two screens can show different text sizes for the same font setting. Both should produce identical sizes from one shared rule. Separately, the home banner ad's visibility should stop being flipped between shown and gone by its load and failure callbacks.

Today `HomeFragment.getTextSize()` carries a comment saying it follows `NotificationActivity.getTextSize()`, but it has drifted. Both start from `fontSize + 5` and double `fontSize` on tablets. On phones, though, the fragment divides `metrics.xdpi` by 280.0, while the activity divides `getScreenWidth()` by 280.0. The fragment then scales only when the factor is in (0, 1] and clamps the result to at least 11. Because density and width are different quantities, the two screens disagree. Hand-syncing the copy has already failed once, so I want one implementation.

The activity's method depends on instance state: `getResources()`, `getApplicationContext()` and `fontSize`. I'll make a static `getTextSize(Context, int)` and a static `getScreenWidth(Context)` in `NotificationActivity`. The instance method will delegate to the static one, and the fragment will call it with `getActivity()` and its own `fontSize`. Pulling the logic into the fragment instead would just move the duplication.

One edge case is a detached fragment, where `getActivity()` returns null. In the shared method, the `context.getResources()` and `getScreenWidth(context)` calls sit inside the try block, so that failure is probably swallowed and leaves the unscaled `fontSize + 5`. I should confirm the activity's clamp still matches the fragment's old behaviour, so phone sizes stay at least 11.

In `loadAd()` I'm dropping the `AdListener` that set the view to VISIBLE on load and GONE on failure. Without it, the banner keeps whatever visibility the layout gives it, so the `adView` visibility in the layout probably needs a look. The `WindowManager` and `AdListener` imports become unused and should go.

A test should check that, for the same context and font size, the fragment and the activity return equal sizes. It should also pin down tablet doubling and the fallback when no context is available.